The XML child-reading loops in ObjectElement2 and the sibling element classes compare node types against bare numbers (15 for an end element, 1 for a start element). A reader cannot tell what these mean without a lookup. They should name the node kinds, with parsing behaviour unchanged.

In ObjectElement2 the read loop keeps going until it reaches the closing tag of the current element. It checks this with getNodeType() == 15 and a local-name match. Inside the loop it skips anything whose type is not 1, and only param children are kept. The numbers match the element and end-element kinds of the XmlNodeType enumeration, which is already available under com.aspose.slides.ms.System.Xml. So the fix is to import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I don't want to add local constants per class, because the library already has one shared name for these values.

The same magic numbers show up in PathElement (including its title/desc inner loops), PictureElement, PictureNonVisual, NumVal, PatternTransition, NormAutofit and Param, so I'll change them all together. I should check that the enum constants are compile-time ints. Otherwise the comparisons and any switch use might not compile or might behave differently. Existing parsing tests should pass unchanged, with the same children kept and the same end-tag stop.